The banner widget presenter is hard to read and maintain. Its state holder, disposable, observer and stream types go by unclear short names, and so do their methods. The presenter should read as plain RxJava 3 code and match how the rest of the app now handles the same patterns. It also needs to follow the current use-case API for banners and support notifications, the current error-ignoring helper and the current analytics calls. Behaviour must not change: the initial ready state, the non-forced reload guard, loading and error states, and dropping stale requests.

Today the presenter keeps its state in `stateSubject`, built with `x6.a_2.m0<BannerState>(BannerState.ReadyState)`. `loadByState` reads the current value through `n0()`, and `updateState` pushes through `m(state)`. `getLatestValue` returns an `X5.h_2` made with `j0(X5.a_2.LATEST)`. Each load disposes the previous `a6.c_2` and subscribes with `.w(...)`, passing an anonymous `t6.c_2` whose `b()` sets `LoadingState`. None of these names say what they are. From how they are used, they are a behaviour subject with a default value, a disposable, a single observer with a start hook, and a flowable with a LATEST backpressure strategy.

The need is readability and consistency. Other classes such as `LatestIdHolder` and `LocationSource` are moving to `BehaviorSubject.createDefault`, `onNext`, `toFlowable(BackpressureStrategy.LATEST)`, `Disposable` and so on. This presenter should use the same vocabulary. I will map each call one for one. `m0` becomes `createDefault`, `n0()` becomes `.value`, `m` becomes `onNext`, and `j0(LATEST)` becomes `toFlowable(BackpressureStrategy.LATEST)`. The observer becomes a `DisposableSingleObserver` with `onStart`, subscribed through `subscribeWith` so the returned object can still be stored and disposed. I could introduce type aliases, or move the state to a coroutine flow, since the wider codebase has a coroutine-with-Rx presenter base. Aliases would keep the opacity, though. A flow would change the public `getLatestValue` return type and affect every subscriber. Staying on RxJava 3 keeps the `Flowable<BannerState>` contract that callers probably already consume.

Several call sites also have to move with the rest of the codebase. The use cases are imported from `app.feed` and called with `execute` instead of `get`. The support call takes `GetUserNotificationsUseCase.NotificationSource.SUPPORT` instead of `Category.SUPPORT`, and the banner call takes `BannerPlacement.FINELIST` instead of `Screen.FINELIST`. The error helper is called as the top-level `app.ui.ignoreError(e)` rather than the `e.ignoreError()` extension, so its import goes away. On the analytics side, `showMessage` goes through `analyticsManager.logEvent(messageId)`, and the named argument in `logValueEvent` becomes `eventName`. I still need to confirm those signatures on the analytics manager and the use cases before relying on them.

Edge cases are mostly about keeping semantics intact. The non-forced guard depends on the current value being exactly `ReadyState`. Once any other state has been set, including `OfflineState` from `refresh`, only `force` reloads. `.value` on a subject created with a default is never null here, so the `is` check behaves the same. `onStart` fires on subscription, before success or error, which keeps the loading-first ordering. Disposing the previous request before assigning the new one is still what stops an older response from overwriting a newer state. The `NetworkError` branch in the error handlers is untouched.

Beyond this file, every consumer of `getLatestValue` should now see a `Flowable` type and still compile. The `FeatureManager` checks in `refresh` (features 12001 and 460) stay as they are. Any dependency injection that builds the presenter probably needs the use cases from their new package.

A test should pin down four things. `getLatestValue` first emits `ReadyState`. A load emits `LoadingState` and then the success or error state. A second non-forced `refresh` after a state change triggers no new use-case call, while `force = true` does. Starting a new load disposes the earlier subscription, so a late result from it does not reach the subject.